Several drawing methods in ScreenRenderer are named after the wrong screen. The credits screen is drawn by something called drawHelpScreen, while the real help pages use drawTextScreen. The sound-on/off prompt is called a pause screen, and the story, title and exit screens have vague names like drawStatusBanner or drawSelectMenu. A few comments repeat the same mistakes; one calls volumeIndex "difficulty". Anyone reading GameCanvas's state dispatch or the screen tests gets misled about which screen is which. Each method and comment should name the screen it actually draws, and rendering must not change at all.

The names in ScreenRenderer do not match what GameCanvas's paint dispatch uses them for. GAME_STATE_HELP calls drawTextScreen, and GAME_STATE_CREDITS calls drawHelpScreen. The language branch, the one with the stored-or-detected-language comment, calls drawSpriteScreen. The branch that leads to GAME_STATE_SOUND_PROMPT ends up in drawPauseScreen. GAME_STATE_STORY calls drawStatusBanner and GAME_STATE_TITLE calls drawIntroScreen. The screen test confirms state 10 is drawn by drawSelectMenu and state 12 by drawSettingsScreen. The bodies are consistent with the real screens. drawSettingsScreen draws the sound/nosound images and picks a volume bar from volumeIndex, so it is the sound settings screen. drawDialog's comment talks about a saved game changing the rows, so it is the play dialog.

I am treating this purely as naming and documentation. The honest names are drawHelpPages, drawCredits, drawLanguagePicker, drawSoundPrompt, drawStory, drawTitle, drawPlayDialog, drawSoundSettings and drawExitDialog. I also need names for drawBannerTwo and drawBannerThree. Without having seen their callers, I read them as the game-over and victory screens, so they become drawGameOver and drawVictory. Their callers still need a look to confirm that reading and to update the call sites. Adding new well-named methods beside the old ones would leave two names for one screen, so I rename in place instead. Every body keeps its code byte-for-byte the same apart from comments, so drawing, coordinates and touch-versus-key behaviour cannot drift.

Comments move with the names. The credits method says "Help text always uses column 0". It really draws credit lines, always from column 0 of Labels.helpLabels, whatever Language.languageId is. The sound prompt's comments talk about a pause screen and "pause rows". They should describe the sound prompt, which clears to black instead of drawing botonBack and shows rows for cursor 1 and 2. The bar comment says "Difficulty 0..3", but the code tests GameCanvas.volumeIndex, so the comment should say volumeIndex. The credits method still reads from helpLabels, and the sound prompt still reads pauseLabels. Renaming those label tables would touch Labels and maybe language data, so I leave them for a separate pass. For now I only make the comments accurate about what is read.

Some edge cases matter here. The sound prompt calls updateSway on both paths, so in touch mode it still puts selectX back to 160; that note stays because the behaviour does not change. In key mode a cursor of 0 or any other value still draws no text. A volumeIndex outside 0..3 still draws no bar.

Other places have to change too. In GameCanvas the calls in the language, sound prompt, story, title, play dialog, sound settings, help and credits branches all switch to the new names. The callers of drawExitDialog, drawGameOver and drawVictory need finding, because they are not in the branches I have checked. ScreensTest refers to drawPauseScreen, drawStatusBanner, drawIntroScreen, drawSettingsScreen and drawSelectMenu through method references. Those must be updated or the test will not compile. I should also search for any string-based references to the old names, though I expect none.

For tests, eachScreenDrawsItself already pins down the important part: each game state is drawn by the expected method, with the same tolerances as before. Once the references point at the new names, the test checks that state 2 is the sound prompt, 5 the story, 11 the title, 12 sound settings and 10 the exit dialog. Coverage for help, credits, the language picker, game over and victory would be worth adding later, since those renames rest only on the dispatch code.